Several screens pass bare integer literals to Android and pull-to-refresh APIs: selector and background colours, refresh and load-more finish states, view visibility, and toast durations. A reader cannot tell what 0, 1 or 8 mean without looking up each API. Replace these with their named equivalents so intent is readable and a wrong status code is easy to spot, with no change in behaviour.

In this activity the grid's selector is a ColorDrawable built from 0. The notebook view's unselected background is also set with 0, and the handler closes both pull gestures with refreshFinish(0) and loadmoreFinish(0). The zeros do work: 0 is a fully transparent ARGB colour, and 0 is presumably the success code PullToRefreshLayout expects. The trouble is readability. Elsewhere BrandMenuActivity passes 1 for failure, and nothing but convention tells the two numbers apart. Color.TRANSPARENT is exactly 0. PullToRefreshLayout.SUCCEED and FAIL name the states the layout already understands, presumably as 0 and 1. I still need to check that those constants exist and hold those values before relying on them.

I keep the behaviour the same on purpose. The handler still reports success on every response, even the "exception" path, and still finishes both indicators. Fixing that is a separate change, and doing it here would blur a pure readability sweep. The same swap applies in HomeSearchActivity, HomeFragmentOne, HomeFragmentTwo, BrandMenuActivity and RaidersDetailsNoteActivity. There, 0 and 8 become View.VISIBLE and View.GONE, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. Since the values are identical, a test would only need to confirm that the grids look and refresh exactly as before.